The pre-push preview has to cope with two situations it does not handle well today. When WeChat Moments or a friend is picked from the share grid, the screen should respond at once even if the server is slow, not freeze until a network call returns. The preview should also open cleanly when no user is cached and no article is passed. It should leave no dialog showing, and tapping forward on an empty details screen should not offer a share dialog.

In its forward flow, the test picks MOMENTS and FRIEND with plain `choose` and then reads the WeChat answer through `wechatAnswer`. That only proves the share reaches WeChat. It says nothing about whether picking a target waits on the server. BrowseTest is getting a shared helper, `chooseWhileServerStalls`, which holds the lock on `Host.server()` while choosing and requires the tap to return within 3000 ms. I want the preview's WeChat shares to go through that helper too, so the same slow-network guarantee holds on this screen. If the share now starts in the background, `wechatAnswer` may need to wait for the started activity, the way BrowseTest now awaits `peekNextStartedActivity`. That still needs a look.

The second gap is a start with nothing to work with. I add a test that removes "SyncUser" from `CacheUtil` and builds `PrePushActivity` with no extras. Then `ShadowDialog.getLatestDialog()` must not be showing. That check expects some dialog to have been created at all, probably a loading dialog that gets closed, so I should confirm a dialog really exists rather than risk a null. After that I build a `DetailsActivity` with no article and tap `layout_details_forward`. The latest dialog must not be a `ShareDialog`, because there is nothing to share. The test needs imports for `CacheUtil`, `ShareDialog` and `Robolectric`. Any guards that fail in the activities themselves will need fixing in the app code.